RecordEnvelope is written against classes and methods with opaque names: d_2, e_2, f_2, h_2, m_2, n_2, h.m.d.b and h.m.d.c, with calls like u(), j(), h(), n(), a(), c() and d(). Nobody can tell what the code does without looking up each one, and it doesn't line up with the standard protobuf runtime that sibling message classes are moving to. RecordEnvelope should use the regular com.google.protobuf types and method names. Its wire format, parsing, sizing and initialization behaviour must stay exactly the same, so it works with the other migrated messages.

Right now RecordEnvelope extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) constructs the message. The parsing constructor reads tags with u(). Field 1 goes through j() and AlertCode.forNumber, and an unrecognized number is dropped. Name and label come in through h() as raw bytes. Metadata is read with n(TimeSpan.PARSER, ...) and merged into any earlier value. Unknown tags go to h(input, extensions, tag). Failures are h_2, plain IOExceptions are wrapped in a new h_2, the partial message is attached with g(this), and g() runs in the finally block. Sizing is a(), writing is c(e_2), and d() is the memoized initialization check. None of these names says what it does.

Each of these maps directly onto the standard runtime, and the call sites make the mapping clear. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, h.m.d.b is AbstractParser and h.m.d.c is ByteString. The readers become readTag, readEnum, readBytes and readMessage. The size helpers become computeEnumSize, computeBytesSize and computeMessageSize. The writers become writeEnum, writeBytes and writeMessage. The overrides become getSerializedSize, writeTo, isInitialized and parsePartialFrom, and the base hooks become parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. ConfigMessage, UpdateInfo and Span4 are moving the same way, so I'm following their mapping rather than inventing a new one.

I'm keeping g_2 and its builder base g_2.a_2 as they are. Both are shared by every message class, and renaming them belongs in a separate step. That means g_2 must now provide parseUnknownField and makeExtensionsImmutable, and declare getSerializedSize, writeTo and isInitialized so the overrides still compile. I still need to check that g_2 and g_2.a_2 are updated to match. I'm not adding an adapter layer that forwards old names to new ones, because that would leave two vocabularies in place. For ByteString in getNameBytes and getLabelBytes, I'm using the fully qualified name, the same way Span4 and ConfigMessage handle their protobuf types.

The logic must not move at all. In isInitialized, the memoized byte is still checked first and metadata is validated only when present. getSerializedSize still returns the cached value when it isn't -1. writeTo still calls getSerializedSize first so nested sizes are cached before writing. getNameBytes and getLabelBytes still convert a String to bytes with copyFromUtf8 once and store the result back in the field. Presence bits 1, 2, 4 and 8 keep guarding status, name, label and metadata. The IOException path still produces a single exception type carrying the unfinished message, and the cleanup hook still runs in the finally block. The field comment that says name holds a String or a byte string should name ByteString.

This also has to line up with the rest of the project. TimeSpan.PARSER must now be a Parser that readMessage accepts, so TimeSpan probably needs the same treatment. AlertCode.forNumber stays as it is. Any callers that use PARSER through the n_2 type or call a(), c() or d() directly will have to switch to the new names.

A test should round-trip a fully populated envelope and check that the output bytes and getSerializedSize match what the old code produced. It should also check that an unknown status number leaves bit 1 clear, that two metadata occurrences are merged rather than replaced, and that a name set as a String serializes as UTF-8. Finally, a truncated input should throw InvalidProtocolBufferException with the partial message attached.